In PillarView, bars set through setOuterPlan and setWithinPlan are drawn at the wrong height: the value is scaled by the view height twice, so they don't match bars set through setPlan. The outer and inner bars should be drawn at their real share of MAX_PLAN.

Right now setOuterPlan and setWithinPlan store progress / MAX_PLAN * mViewHeight, which is a pixel height. onDraw then multiplies the stored value by the height again, so these bars come out at height squared, clipped or way off. setPlan keeps a plain fraction, so these two setters disagree with it in scale. The fix is to store progress / MAX_PLAN and leave onDraw alone. That way onDraw still does the single height multiplication for every bar. The other option, dividing inside onDraw, would break setPlan. It also avoids needing mViewHeight at setter time, when it may still be zero before layout.

mTextPlan adds a dip-based offset to mOuterPlan. Once mOuterPlan is a fraction, that sum mixes a fraction with pixels, so how onDraw uses mTextPlan still needs checking. The test measures a 100×200 pillar, sets outer to 8 and within to 4, and expects bar tops at 100 and 150.